The setters in PriceOrder take parameters with generic names such as paramString, paramInsurer, paramBoolean and paramCityInfo. These say nothing about the value being set, so the signatures are hard to read and IDE hints are not useful. Each setter parameter should be named after the field it sets. Behaviour must not change. PriceFragmentOption has the same problem and should get the same fix.

Each setter in PriceOrder assigns its argument straight to a field: setCarLicence, setInsurer, setOrderId, setRegisterDate, setReopen, setTableRegion, setUserIdNo, setUserName and setUserPhone. The parameter names carry only the type, and paramCityInfo is worse than generic because it takes a CityItemBean and sets tableRegion. I'll name every parameter after its field. Because the new name then shadows the field, each assignment has to be written through this. If I renamed a parameter and left a bare assignment, the method would silently assign the parameter to itself. setReopen takes isReopen to match the field its getter returns. I'll keep the existing parameter types and method names. Callers pass arguments by position, so nothing outside the class needs to change.

PriceFragmentOption gets the same treatment so both option and order classes read alike. Its comment saying the list is stored without a copy is still true and stays in place. There is no logic to cover with a new test. A quick round-trip check would do: call each setter, then the matching getter, and confirm the value was really stored in the field and not dropped by a self-assignment.